In the rewarded ad wrapper, every callback dispatch first builds a throwaway local such as `error` or `reward` on one line and passes it on the next. It happens on the show-failure paths, the reward-earned paths and the reward-failure paths. The extra locals add noise and duplicate names across sibling blocks, and they make the dispatch code harder to scan. I want these call sites tidied so each dispatch reads as a single statement. Behaviour, error codes, messages, ordering and null checks must not change at all. This is a readability cleanup only.

Right now, whenever `PangleRewardedAd` reports something to `adInteractionCallback` or `adInteractionListener`, it declares a local `PAGErrorModel error` or `PAGRewardItem reward` and then passes that local into the callback. This happens in the duplicate-show guard (41008), in the missing-session path (40052), in the wrong-ad-type path (41009), and in the mediated `onAdShowFailed` bridge. It also happens in the reward-verified branch that builds a `PAGRewardItem` from `rewardItem`, in the reward-failure bridge, and in the server-side result handler. That handler narrows `result.getRewardAmount()` to int and reports either a reward or `errorCode`/`errorMsg`. None of these locals is read more than once. Each exists only to be handed to the next line.

Nothing here is broken. The issue is clutter. In the reward paths the same local name `reward` is declared in two adjacent `if` blocks, once for the listener and once for the callback. A reader has to check that they really are independent objects built from the same arguments. Inlining the constructor into the call removes that doubt and shortens each block to its null check plus one call.

I considered going the other way: hoist a single shared `PAGRewardItem` or `PAGErrorModel` above both null checks and reuse it for the listener and the callback. The code almost invites that, since both blocks compute identical arguments. But it would change observable behaviour in a small way. Today each consumer gets its own instance, and an instance is only allocated when its consumer is non-null. Sharing one object means a listener that mutates it, or compares it by identity, could affect the callback. Sharing also allocates even when both consumers are null. Inlining keeps exactly one construction per call, inside the same guard, so it is purely a readability change. I'll do that.

A few things need care. The `(int)` cast on `result.getRewardAmount()` and its comment about narrowing must stay attached to the inlined expression. Otherwise the cast could be dropped and a different overload picked. Constructor arguments are evaluated before the call either way, so evaluation order is unchanged. In the mediated bridges, `errorModel.getErrorCode()` and `getErrorMessage()` are still read once per construction, as before. The `AdLogger.logFailure` calls that precede the callbacks keep their own separate `AdError` objects, and they stay where they are. The early `return` statements after the three show-guard failure dispatches also stay. The listener-style `onUserEarnedRewardFail(int, String)` calls already take raw values, so they need no change.

Nothing outside this file should need to change. The public callback signatures and the types passed are identical. I should still glance at whether any other wrapper classes use the same local-then-call pattern. If so, they could get the same cleanup later for consistency, but that is out of scope here.

For tests, existing behaviour is the spec. The test needs to pin down the following for each path with a mocked `adInteractionCallback`:
- Calling show twice yields `onAdShowFailed` with code 41008 and the "Please do not call ad display repeatedly" message.
- A null session yields 40052 with `AdError.messageFor(40052)`.
- A non-`PAGMRewardAd` base ad yields 41009.
- Mediated show and reward failures forward the original code and message.
- A successful server result delivers a `PAGRewardItem` whose amount is the int-narrowed value and whose name matches.
- When both listener and callback are set, each receives its own reward object with equal contents.
- A null callback still causes no crash.